The banner and list fragment crashes or misbehaves when the user leaves it while requests are still running. A late failure or empty-result toast can crash because the fragment is no longer attached. A late banner response, or the auto-advance loop itself, can touch a pager that is already gone. Calling the banner setup more than once makes the carousel advance faster each time. A cancelled touch freezes auto-scroll. The "load more" footer stays visible when a page returns fewer items than expected. The screen should stay stable and behave the same through these lifecycle and network races.

Today the async callbacks in this fragment show their toasts with getActivity(). An HTTP answer can arrive after the fragment is detached, and then getActivity() is null and Toast.makeText throws. The fragment keeps minflater, which is probably the inflater passed to onCreateView, and its context does not depend on attachment. Using minflater.getContext() lets the toast show, or at least not crash, without adding isAdded() checks at every call site. The sibling fragments have the same pattern, so I'll apply the same fix to each one.

The banner has several problems that add up. onDestroy clears the layout, empties mViewPager and sets it to null. Nothing there stops runnableRef, whose run() calls mViewPager.setCurrentItem and reposts itself every 4000 ms. The comment says onStop removes it, but I'd rather not depend on that ordering alone. onDestroy will call handler.removeCallbacks(runnableRef) before releasing views. The icon load also calls showTitleFlash() from both its success and failure paths. If that answer lands after onDestroy, mViewPager is null, so the method returns early when mViewPager is null.

showTitleFlash also runs more than once: from initialisation and from the icon callbacks. Each call currently does handler.post(runnableRef), so every call starts one more self-reposting loop, and the carousel speeds up. Removing pending callbacks of runnableRef just before posting keeps exactly one loop. I could track a "started" flag instead, but removeCallbacks is idempotent, needs no extra state, and still works after onStop has removed the loop.

The touch listener sets userScroll on ACTION_DOWN and clears it on ACTION_UP. When the parent takes over the gesture, the pager gets ACTION_CANCEL instead. userScroll then stays true, and run() skips the advance on every tick from then on. Clearing userScroll in the ACTION_CANCEL branch fixes that. I'll update the comment on runnableRef to match. In the adapter, destroyItem looks the view up again with mLayouts.get(position % 2). It should remove the object that instantiateItem returned for that position. That is the contract of PagerAdapter, and it avoids depending on the recomputed index pointing at the same view.

For paging, success hides the footer only when apkList.size() == start_new - 1. That is the case where a page added nothing. If the list is somehow smaller than that, the equality fails and the footer stays visible, and the fragment goes on asking for pages that are not there. Changing the test to <= covers both cases. The failure path that rolls back start_new and more stays as it is.

Tests should check these cases. A failure or empty callback delivered after detach does not crash. A banner callback after onDestroy returns quietly. After onDestroy the runnable no longer fires. Calling showTitleFlash twice still advances one page per interval. A DOWN followed by CANCEL lets auto-advance resume. A response that leaves the list at or below start_new - 1 hides the footer.